The server configuration's `mode` is declared as the app-wide context holder, and the constructor falls back to an `IPC` value on that holder when the default is requested. A connection mode is not an application context, so callers cannot pass a real mode and the default has the wrong kind. The field and its default should be a proper connection-mode value.

Today `ServerConfig` stores `mode` as an `AppContextHolder`, and its constructor takes that same type. When bit 2048 of `defaultsMask` is set, it substitutes `AppContextHolder.IPC`. Elsewhere `AppContextHolder.INSTANCE.getApplication()` is how code gets the Application, so that type means "where the context lives", not "how to connect". The type was probably picked by mistake. The same class has also been misused in other places: the progress view held its LiveData fields as `AppContextHolder` and is being moved to `MutableLiveData`. Here the field clearly describes a kind of connection, so I am retyping it, the constructor parameter, and the local `modeOrDefault` to `ConnectionType`. The fallback becomes `ConnectionType.DEFAULT`.

I am leaving the mask handling alone. Bit 2048 still selects the default for `mode` and bit 256 still blanks `tag`. The other checks stay in the same order. I am not trying to keep `AppContextHolder` and map it onto a connection mode, because that would keep the wrong type in the public constructor. Every caller that builds a `ServerConfig` with an explicit mode, and anything that reads `mode`, still needs a look so they use `ConnectionType`. A test should check two cases: setting bit 2048 yields `ConnectionType.DEFAULT`, and leaving it clear keeps the value that was passed in.